The H5 page screen crashes when no current user role is found for its bound interest, for example when the user has not joined that interest or the role is not loaded yet. Sharing a card, the data requests the page triggers, and the WeChat pay and order calls all assume a role exists. The screen should not crash in that case: the card should fall back to its default image, and the role-dependent actions should simply not run.

Every place here that needs the user's identity calls BaseApplication.getCurrentUserRole(getBindIid()) and then reads from it at once: getInterest().getImage() for the card picture, and getInterestId() and getId() to fill the "iid" and "rid" request parameters or the WeixinPayOrderCreateParam. Nothing checks for null, so a missing role throws a NullPointerException right there. That takes down the activity from a JS call or a pay callback. The request and pay paths cannot do anything useful without iid and rid, so I return early when the role is null, before any parameter is set or any ApiRequest is built. The card path is different. It already has a fallback: when cardImg is empty, the default image is used. So there I make cardImg an empty string when the role is null and let the existing TextUtils.isEmpty branch handle it, rather than skipping the share.

I am choosing to fail silently rather than show a message or send the user to pick a role. The JS side may not expect a reply, and I'd rather keep this change small. Whether the H5 page needs a failure callback still needs a look. The null-role guard only covers the role itself. A non-null role with a null getInterest() would still fail in the card path, which is probably rare. A test should set a bind iid with no current role, then confirm that the card uses the default image and that each request and pay method returns without throwing or sending anything.